In the subtitle options dialog, turning subtitles off and back on should leave the label beside the toggle exactly as it was when the dialog opened. With a subtitle file loaded, that means its file name. With subtitle state 1 and no subtitle Uri, the label should be blank. Otherwise it should read the "none" text and the toggle should be hidden. Today the toggle handler reads and writes the label through different fields than the ones the dialog now fills in when it opens. After a toggle the user can therefore see a label that disagrees with what the dialog first showed.

Case 3 of PlayerOptionClickListener handles the subtitle toggle. It checks whether `audioTrackText` reads "None". If it does, it clears `subtitlesTurnedOff`, restores `previousAudioText` and picks a label from `subtitleTrackState` and `subtitleUri`, using `subtitleLabel` for a loaded file. Otherwise it saves the current label into `previousAudioText`, writes `audio_track_none` and switches the toggle to "turn on". The subtitle view is shown or hidden only when the static `playerView` and its subtitle view are non-null.

The dialog setup is changing. It now holds the tvNone and subtitleOff views as `noneTextView` and `subtitleOffTextView`, and it fills a loaded subtitle's label from `subtitleFileName`. It also assigns `audioTrackText` and `videoFolderView` to the same tvNone view, and `subtitleToggleText` to the subtitleOff view. The handler has to follow. It should read and write the label through `videoFolderView` and use `subtitleFileName`, so a turn-on rebuilds the same text the dialog produced on open.

I am keeping the saved label in `seekOffsetText` and restoring from it. I am still also writing `previousAudioText`, because other code probably reads that field, and that still needs a look. I could keep going through `audioTrackText`, since the alias makes it the same view object. But the dialog comment says the listener reaches the label by the new names, and the handler should match that.

Edge cases: state 1 with a null Uri must blank the label rather than restore old text. The null guards on `playerView` must stay. The "None" check compares against a literal while the labels come from string resources, and that also needs a look.

A test should open the dialog with a subtitle loaded and check that it shows the file name. It should then turn subtitles off and check for the none text and "turn on". Finally it should turn them back on and check that the file name and "turn off" return, with the subtitle view's visibility following each step.